The vault test suite checks private-item erasure twice. PersonalVaultTest repeats, step by step, the on-screen erase flow that is already covered by the privacy-screen tests in PersonalScreensTest. The overlap makes the suite slower and harder to maintain. This test should check only what the vault layer owns: the key and the scheduled reminders are gone after erasing.

Right now the vault erase test adds a private entry through VaultEntryAction and a reminder through VaultOperation. It saves the reminders with ReminderScheduler, calls erasePrivateItems with a confirm flag, and then checks a lot. It asserts that the flag is cleared, that the status is VaultState.EMPTY, that the member's directory is deleted, that the key file and the in-memory key alias are gone, and that the reminder list is empty. The confirm flag, the empty status and the missing item directory belong to the privacy-screen flow, and PersonalScreensTest is where that flow is tested. Similar overlap is being cut from the other UI test classes.

My plan is to keep one reminder, inlined into the VaultOperation call, because the reminder assertion needs something scheduled to begin with. I will pass a fresh mutableStateOf(true) directly and drop the entry item, along with the assertions on confirm, status and directory. The test then pins down exactly three things: the key file is deleted, the keystore alias is removed, and ReminderScheduler.loadEntries comes back empty. I will rename the test and add a comment pointing to where the screen-level erase is covered. Before I do, I still need to check that PersonalScreensTest really asserts the status and the directory removal.